The record-list screen, like several other activities, uses cryptic short names for its view-injection annotation and its request-parameter class, `c` and `b_2` imported from `a.a.a...`. Nobody can tell what they mean. The code should use the library's real, readable types so it is understandable and maintainable.

ReviceRecordActivity binds its pull-to-refresh view, the container LinearLayout and the record ListView through an annotation named `c` with an `id` attribute. When loading a page it builds a `b_2` and calls `put("page", ...)` on it. Going by how they are used, these are the afinal view-injection annotation and its AJAX parameter map under unclear names. I'll import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` instead. The view IDs, the parameter keys and the control flow stay exactly as they are.

A local alias or wrapper would keep the odd names alive, so I use the library types directly. The same pattern shows up in TotalBusRecActivity, RecommentActivity, MsgCenterActivity and ReceiveActivity, where `@c` also carries `click = "click"`. I'll rename all of them together so nothing still refers to the old names. The build probably still needs a check that the afinal jar exposes these packages. A test should confirm that the annotated fields get injected (not null) after setContentView and that the page parameter still reaches the request.